Several list views each declare their own load-data response class, and each one repeats the same two fields: the empty-view parameters and the success flag. Their definitions and doc comments are already drifting apart. The at-mention user search view is one of these. I want its response to take those two fields from one shared definition used by the other list views, so every data provider fills them in the same way. Providers should keep setting `emptyParams` and `isSuccess` by those names with no change in behaviour. The view also has to keep compiling against the updated adapter and auto-load-more helpers.

Right now `UserSearchByAtView.LoadDataResponse` is a plain `Serializable` class. It holds `recents`, `follows`, `emptyParams`, `endView`, `next`, and `isSuccess`, which defaults to true. The view reads `emptyParams` only on refresh, when it shows the empty view. It checks `isSuccess` only on load-more. A successful empty page closes paging and shows the "- 就到这 -" footer. A failure leaves `lastId`, `pageNumber` and `offset` untouched and keeps paging open. The user profile list, TV list and feed views each carry their own copy of the same two fields, so a fix or a doc change in one does not reach the others.

I'll move `emptyParams` and `isSuccess` into a common base class in the common module and have each `LoadDataResponse` extend it while still implementing `Serializable`. I choose a base class over an interface because an interface can't hold the mutable state or the `isSuccess = true` default. Providers that never touch the flag depend on that default, so I have to make sure the base keeps it. The screen-specific fields (`recents`, `follows`, `endView`, `next`) stay on the subclass because they really do differ between screens. I also need to check that the base class can be serialized: a non-serializable superclass would silently drop those two fields when the object is serialized.

Callers read `response.emptyParams` and `response.isSuccess` under the same names. Inheriting them should therefore leave every use site in this file unchanged, and provider code that sets them should compile as it does now. I'll still search the project for anything that builds or copies this response reflectively or by constructor, to be safe.

Several other edits have to land together, because the shared helpers and adapters are changing alongside this. Auto-load-more is moving from a function that takes the count of items left past the last visible one to an extension on that count. The argument is the same, `itemCount - lastVisiblePosition`, only written in receiver form. The single-item and list adapters (`loadingMoreAdapter`, `endNoMoreAdapter`, the two category adapters, `recentListAdapter`, `followListAdapter`) are now driven through `setSingleData` and `setData` calls instead of property assignment. That is probably because those members are no longer assignable as Kotlin properties from here. `endNoMoreAdapter.endView` stays a property assignment. The other list views get matching edits, some in the opposite direction where their adapters now expose properties.

The edge cases stay as they are. A null `recents` or `follows` becomes an empty list before it reaches an adapter. An empty recent or follow list passes null as the section header, which hides the title. An empty follows list closes paging even when recents exist. The refresh path still kicks off `loadMoreData()` straight away after a non-empty first page. `isSuccess` is still ignored on refresh, so a failed first load looks like an empty one. None of these branches needs its logic changed. The only changes are where the two fields are declared and how the adapters are called.

A test should pin down four things. First, a response whose provider never sets `isSuccess` takes the success branch on load-more. Second, a failed load-more keeps `isNoMoreData` false and leaves the cursor fields as they were. Third, a successful empty page sets `isNoMoreData` to true and shows the end footer with `response.endView`. Fourth, on refresh with nothing to show, `emptyParams` still reaches the empty view. A round-trip serialization check on the response would confirm that the inherited fields survive.